In the PayTableG1 constructor, the local variables holding the two highlight-column x positions are misnamed. `RowR` holds 471, which is the left column, and `RowL` holds 637, which is the right column. They are also called rows when they are column x coordinates. Anyone reading or adjusting the pay table layout is likely to put a highlight in the wrong column. The names should say plainly which column each value is for. The drawn output must stay exactly the same.

The constructor places the background right-aligned to x=800 with a 12 px margin. It then builds nine `SLTexture2D` highlight images from "mainscreen_paytable1" and adds each to `Img`. Five of them (indices 2, 4, 6, 8, 11) use x=471. Four (3, 5, 7, 9) use x=637. Each sits at one of the y offsets 0, 19, 40, 61 and, for the fifth, 81. The comment above the declarations already calls these "the two highlight columns". But the 471 value is named `RowR` and the 637 value `RowL`. That is backwards on left/right, and wrong on row versus column. Nothing breaks today, because the variables are only passed through. The risk is to the next person who edits a highlight by trusting the name.

I'm renaming them to `LeftX` and `RightX`. That matches the comment's wording about x positions and the actual numeric order. I considered swapping the names so the values follow the current labels, but that would move the images, which is not the goal. Keeping "Row" in the name would preserve the confusion. I also considered changing the texture constructor calls to use literals, but that would spread the magic numbers across nine calls.

This is a local rename inside one constructor, so no other code should depend on these names. Every use in the constructor has to be updated, and the values 471 and 637 stay as they are. The render is meant to be unchanged. A check would confirm that the even-indexed textures plus 11 still land at x=471 and the odd ones at x=637, with the same y values as before.